Recording a video from the gallery screen fails on Android 7 and later. The camera app is given an output location it cannot use, so the clip is never saved where the gallery expects it. On newer devices the camera app needs an output it can open and write to. Video capture should work on these devices as it does on older ones. A test should cover the video path the way the existing test covers the photo button.

When the video button is tapped, GalleryActivity creates tempCaptueredFile from DataProvider and puts it into the capture intent as MediaStore.EXTRA_OUTPUT. Below Build.VERSION_CODES.N it uses Uri.fromFile, which is fine there. From N on it uses Uri.parse(tempCaptueredFile.path). That is a bare path with no scheme, so the camera app has nothing it can resolve or open for writing. A file:// URI is not a way out on N+ either. The fix is to pass a content URI from FileProvider.getUriForFile under the "$packageName.provider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION, so the other app may write to it. The pre-N branch stays as it is.

Two other things still need a look. The manifest has to declare a provider with that authority. Its paths resource has to cover the folder DataProvider uses for TYPE_VIDEO_INTERNAL, or getUriForFile throws. In the test, that folder probably sits among the public directories in external storage. Robolectric's public directory probably does not match a device's, so I point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory() so the provider's paths resolve there as they would on a device.

The test extends the gallery test. It starts GalleryActivity with the videos show type, a maximum selection count of 1 and an empty selection. It waits for btnCameravideopost and clicks it, then reads the next started-for-result intent. It should check three things: the EXTRA_OUTPUT URI has the "content" scheme, the write-grant flag is set on the intent, and querying that URI through the content resolver returns a row whose OpenableColumns.DISPLAY_NAME equals tempCaptueredFile's name. The last check proves the URI really maps back to the file the activity will read after recording.